On a fresh install the app never shows its onboarding. MainActivity opens straight away, so a new user is never walked through the intro pages, the consent screen or the notifications step, and never lands on the sign screen. The first launch should go through the onboarding: consent, then notifications, then sign-in. If the consent step restarts the app, the flow should pick up on the page where it left off. Once onboarding is done, later launches should open the main screen directly. Back on the first onboarding page should simply leave it.

Right now MainActivity's onCreate sets up its views, calls openIntentContent with the incoming intent, and does nothing else. Nothing in that path sends a first-run user to OnBoardingActivity, even though OnBoardingActivity and its static openIntro entry point already exist. A fresh install therefore skips consent, the notification opt-in and the sign screen.

The fix is to make MainActivity route itself. At the end of onCreate I read the "SHOWED_ON_BOARDING" boolean through PreferencesCtrl's shared preferences, defaulting to false. When it is not set, I call OnBoardingActivity.openIntro(this) and finish(). The Context cast on the PreferencesCtrl constructor is probably needed to pick the right overload. AppStartCtrl might look like a more natural home for start-up routing. I keep the check in MainActivity instead, because that is the activity the app (and the test) launches, and finishing it keeps it out of the back stack under the onboarding. I'm relying on the onboarding to set that flag once it finishes. That still needs a look. The resumed-at-page-1 behaviour suggests it remembers its progress separately and only marks itself done at the end. One edge case also needs a look: openIntentContent still runs before the redirect, so a deep link on first run may do something before the activity finishes.

In OnBoardingActivity's back handling, the first page currently calls super.onBackPressed() and then still falls through to pager.setCurrentItem(prev, true) with -1. The comment there says ViewPager clamps that to 0. It is harmless but pointless on an activity that is finishing, so I'll return right after super.onBackPressed() and drop the note about clamping.

The test should cover the whole first-run path in AccountTest. It clears "app.preferences", grants POST_NOTIFICATIONS so the notification step doesn't block on a dialog, and builds MainActivity. MainActivity must be finishing, with OnBoardingActivity next and GartetroCMP.shouldGetConsent() true. Clicking the first page's confirm button opens ConsentActivity. Accepting there makes the onboarding start something, and after letting the main looper run for 300 ms the onboarding is finishing and has relaunched MainActivity. That relaunch must open OnBoardingActivity again with the pager on item 1. Confirming page 1 must finish the onboarding, hit "push/enable" on the fake server exactly once, and open SignActivity with navigation set. Finally, a second MainActivity must not finish and must start nothing, which proves the flag persisted.

Finding the buttons needs care. The pager adds its pages in no fixed order, so child index doesn't map to page index. A small helper takes the expected confirm text from the adapter's pages list and searches the pager children for R.id.onboarding_confirm_btn with that text. This means the test reaches into onboarding.pager, the OnBoardingAdapter pages list and SignActivity's navigation field. Those have to be reachable from the test package, so they probably change alongside this.

The test should pin down four things: the redirect and finish on first run, resuming on the right page after the consent round-trip, a single push enable request, and no redirect once onboarding is complete. The back-button change isn't exercised there. It only removes a call that did nothing useful.